In the Proto class, some variable names mislead or tell the reader nothing. An IOException that is actually printed is named "ignore", and the query parser uses "a" and "s". Rename them so the code reads clearly, leaving behavior exactly as it is.

The catch block names its IOException "ignore", yet it calls printStackTrace on it. So the exception is reported, not ignored, and the name says the opposite of what happens. In parseQuery, the loop splits the query on "&" into a variable "a" and then splits that on "=" with a limit of 2 into an array "s". Both names are opaque. A param with no "=" maps to "1", and otherwise the value is URL-decoded with UTF8. I'll rename the exception to "e", the loop variable to "param", and the array to "nameValue".

This is purely a rename. The split patterns, the limit of 2, the default "1" and the decoding call stay as they are. The names are local, so nothing else in the class or project needs to change. Any existing tests of parseQuery should still pass untouched.